The track-info callbacks in the audio activity reset its state through unclear synthetic helpers such as access$5300, access$5100 and access$5500. Nobody can tell which fields they clear. The callbacks should set the pending task, pending item and scroll position directly, so the code is readable and behaviour stays the same.

In onTrackInfo the callback first removes dialog 3 and calls Audio562744.access$5300. It then fills trackInfoTitle from the item, fills artist and the other fields when trackInfo is present, clears trackInfoShoutcast and sets the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing. From the sibling Runnable that I am changing in the same way, I take these to clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. I will confirm that mapping against the helper bodies before replacing them.

I will write the assignments in place and keep their order: pendingTask is cleared right after the dialog is removed, the scroll is reset before showingTrackInfo, and pendingItem is cleared just before showDialog(2). The fields need to be reachable from these nested classes, which probably means package-private access. The listener in $16 should call showTrackInfo directly for the same reason. A test should check that after a callback with or without trackInfo, pendingTask and pendingItem are null, the scroll is 0 and dialog 2 is shown.